Resetting the app from the settings screen crashes if the device is rotated, or the activity is otherwise recreated, while the "Löschen" progress dialog is showing. The delete runs in the background after the fragment that started it has been detached from the old activity, so the work and the restart afterwards have no activity to use. The reset should still finish in that case: all stored data and photos get wiped, the reminders get cancelled, and the app restarts at the splash screen. The user must not end up with a crash or a half-cleared app.

The reset is done by DeleteAsyncTask, an inner class of EinstellungenFragment. Its onPreExecute shows a non-cancelable ProgressDialog. doInBackground reads the photo path list from Store and deletes each file. It then cancels the alarms through AlarmData, clears the application data, and resets ApplicationData, KalenderDataHandler, ListDataHandler, SchendershaftDataHandler and Store. onPostExecute cancels the dialog, starts SplashActivity and finishes the activity. Every one of these steps except the file deletes and cancelling the dialog calls getActivity() again. The existing comment even says the fragment must still be attached when the task finishes.

A rotation breaks that assumption. The activity is destroyed and recreated, the old fragment instance that owns the task is detached, and getActivity() returns null. The background calls then pass null into the singleton getInstance methods, or throw directly on getActivity().getApplicationContext(). onPostExecute builds the Intent with a null context and calls getActivity().finish() on null.

In onPreExecute I capture getActivity().getApplicationContext() once, while the fragment is certainly attached, and use that context for the whole background part. The application context outlives any activity, and singletons are better off holding it than an activity anyway. Retaining the fragment or moving the task into a loader would be a larger change. Guarding each call with a null check would mean skipping the wipe, and the wipe is the whole point.

onPostExecute has two cases. If the fragment is still attached, the old behaviour stays: cancel the dialog, startActivity, finish the activity. If it is detached, the dialog went away with the destroyed window, so I leave it alone. Cancelling it could touch a dead window. The recreated dashboard activity is still on screen, though, showing the data that was just wiped. So I start SplashActivity from the application context with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-activity context. I add FLAG_ACTIVITY_CLEAR_TASK so the recreated activity goes away with the old task. Then I return early, because startActivity and finish on the fragment would throw.

The test should recreate the dashboard while the delete is still pending. I can hold AsyncTask.SERIAL_EXECUTOR behind a latch so the task cannot run until after controller.recreate(). Once it runs, the test should check that the data is cleared, that the next started activity is SplashActivity with the clear-task flags, and that nothing throws. The existing reset test keeps covering the attached path.